The star-rating review row in the product review list is written against method names that are unclear (a, d, e) and reaches its data binding through an equally unclear f.a call. Those names probably do not match the methods that FastAdapter's AbstractItem and Android data binding actually declare, so the item may not compile or may not be driven by the adapter. The row should use the library's real item API and the standard binding entry point, so it builds, is inflated and bound, and keeps showing the correct model when holders are recycled.

Right now ProductReviewStarItem overrides a(View) to build a holder, a(ViewHolder, List) to bind, d() to return hashCode as the type, and e() to return R.layout.list_item_star_review. Its holder gets the binding from f.a(view) and throws an NPE if that is null. The bind path calls super.a, then sets the model on the binding and runs executePendingBindings, so a reused holder shows the new model at once. The @Override annotations only hold if AbstractItem really declares a, d and e, which the fastadapter class probably does not. Its names are getViewHolder, bindView, getType and getLayoutRes.

I'll rename the overrides to those names and get the binding from DataBindingUtil.bind(view), keeping the null check. One clash needs care. The class already has a public getViewHolder(View) that returns the typed ProductReviewStarViewHolder. Once the base override is also called getViewHolder(View), the two have the same parameters and cannot both exist. I'll rename the typed helper to createHolder and have the override delegate to it. I could instead make the one override return the typed holder covariantly, but keeping a separate typed factory follows the existing pattern and mirrors the sibling items. The super call inside bindViewHolder has to become super.bindView, otherwise it points at a method that no longer exists. The type stays hashCode-based, so it is still only as distinct as that hash.

The same rename has to go through the sibling items (image, comment, comment header, review), and the review item's FastAdapter.a call probably becomes FastAdapter.with. Any other callers of the old names still need a look. A test should check that getLayoutRes returns the star layout, that getType equals hashCode, that getViewHolder gives a ProductReviewStarViewHolder, and that bindView sets the model on the binding.